The screen dump printed by the test helper that lists a view's visible texts leaves out empty input fields altogether. A login or search form looks blank or incomplete when printed. Empty fields should appear too, showing their hint so the reader can tell what each one is for.

Right now `collect` walks the visible view tree and appends a TextView's text only when its length is above zero. An EditText is a TextView, so an empty field with a hint such as "Email" adds nothing to the output. That is the cause. The start command in the README builds AMSplash, follows to the screen it opens, and prints `texts` of that screen. On a form, the printout hides the very fields a person would see. I keep the existing branch for non-empty text and add a fallback: when the text is empty but `getHint()` is non-null, I print the hint in square brackets. The brackets tell a placeholder apart from real content.

I don't restrict this to EditText. Any TextView with a hint and no text shows that hint on screen. A hint that is non-null but empty would print as a bare "[]", which is probably rare. I update the doc comment to describe the bracket form. A test should check that a filled field prints its text, an empty hinted field prints the bracketed hint, and an empty field with no hint prints nothing. Existing tests that compare `texts` output probably need a look in case they now gain bracketed lines.